In the group list, rows that are scrolled and reused show leftover content from other groups. A group with no end time shows another group's "截止时间" deadline, and a member with no avatar shows someone else's picture. Each row should show only its own group's data.

The list reuses its row views, and the binding code writes some fields only when data is present. When `obj.endTime` is non-null it sets `mBinding.txtTime` to the "截止时间" label plus the formatted date. When it is null, nothing is set, so the text from whatever group last used that holder stays. The avatar slots work the same way. The image is loaded inside a nullable-receiver block that is skipped when the member has no avatar, so `listAvatar[i]` keeps the old bitmap. Meanwhile the gender dot and the slot's visibility are updated, so the row looks right at a glance but the picture is wrong.

The fix is to give each missing case an explicit reset. `txtTime` gets an empty string. The avatar gets the `R.mipmap.ic_group_people` placeholder through an elvis on the block. Hiding the views would change the layout. Clearing state at the top of bind would also work but touches more. One thing I still need to check is what the block's last expression returns. If it can evaluate to null, the placeholder would overwrite a loaded image. A test should bind a holder with a full group, then rebind it with a null end time and an avatar-less member, and expect empty text and the default icon.